AudioCommand and many other zero-argument callbacks across the app implement the unclear interface b7.a through a method named b(). They cannot be handed directly to Kotlin code that expects a standard no-argument function. They should be usable wherever the standard Kotlin zero-argument function type is accepted.

Right now AudioCommand implements b7.a and does its work in b(). The mode field picks the action: 0 changes the route, 1 mutes a deck, 2 loads the repository, 3 reloads a song, and any other value does a haptic plus a flush. The same b7.a and b() pattern runs through NullProvider, IntArgAction, PadTask, SessionActions, EmptyAction and the various currentTimeMillis references. Because b7.a is not the standard function type, Kotlin callers that take a () -> Any? lambda cannot accept these classes without a wrapper.

I am switching AudioCommand to implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). The body stays as it is, so every mode keeps its behaviour. I would rather fix every class in one pass than add an adapter that wraps b7.a, because a wrapper would have to be kept up everywhere. Every call site that calls b() on these objects must move to invoke(), and that still needs a search. A test should call invoke() for each mode and check it gives the same result as b() did before.